DateSelector tags its scheduled and batched writes with its plain id. The writes are for the value, the selection handler and the partial selection handler. Elsewhere, controls are now identified by their semantic id. The write keys should follow the same scheme so writes from different controls are keyed consistently. The date picker that belongs to a selector also needs a package-level way to reach the selector's control context, which is the registry it already holds, without reaching into private fields.

Today each write path in DateSelector builds its key by concatenating getId() with a suffix: ".value", ".selectionHandler" or ".partialSelectionHandler". This covers both setValue-style overloads that go through scheduleWrite and the two that go through writeInBatch with a checked batch. VirtualList's constructor now passes spec.semanticId to the BaseControl super constructor, which points to the wider codebase moving to semantic identity. A key built from getId() could then diverge from how other code names the same control. I'll switch all six key constructions to semanticId() and leave the suffixes and the DateRangeUpdate, DateSelectionUpdate and PartialDateSelectionUpdate payloads as they are. Keeping the suffixes means consumers that match on ".value" and the other suffixes still see the same tail.

I'll also add a package-private context() accessor that returns stateRegistry typed as ControlContext, so the date picker can obtain it. Keeping it package-private rather than public limits it to collaborators in the same package. I'm assuming stateRegistry is assignable to ControlContext; the compiler will confirm that. Unlike hasOpenPopup, I don't put assertHostAccess in it, because it only hands back a reference. I still need to check whether the picker calls it from off the host thread.

Tests should pin down that each write overload, scheduled and batched, produces a key of the form semanticId() plus the expected suffix, including the exact-only and precision-permitting handler paths. Ideally the tests use a control whose semantic id differs from getId(). A test should also confirm that context() returns the same registry instance the selector was built with.